The response handler has two private helpers named `Toast`, one taking a message string and one taking a string resource id. They share their name with the `Toast` class they call into, which makes calls like `Toast(pValue)` look like constructor calls and makes the code hard to read. The helpers should follow normal method naming so that reading the error-handling paths is unambiguous. Behaviour must stay exactly the same: same messages, same conditions for showing them, and `jsonfailure()` still called every time.

Right now the handler reports errors through two private overloads called `Toast`. The string overload shows a short toast via `Toast.makeText` only when `checkActivityIsFinish(mActivity)` is false and `isShowToast` is set. Either way it then calls `this.jsonfailure()`. The int overload resolves the id with `ResUtil.getStringById` and delegates. Java keeps method and type names apart, so this compiles, but inside the body `Toast.makeText` sits right next to a method also named `Toast`. At the call sites `Toast(pValue)` reads like object creation. The capitalised name also breaks the usual lowerCamelCase convention for methods. There is no bug here, only naming that makes the failure paths harder to follow than they should be.

I'll rename both overloads to `showToast`, a verb phrase that says what happens and no longer shadows the class name visually. I'm keeping them as overloads rather than splitting them into differently named methods. The int version is only a thin wrapper that delegates to the string version, and that delegation has to point at the renamed method. The body, the guard condition and the trailing `jsonfailure()` call all stay as they are.

Because the methods are private, every caller is in this class: the "5001" branch that resets the mask, the other error-code branch that also calls `jsonfailure(cValue)`, the catch block's `network_exception` fallback, and the two spots in the failure handler. All of them need updating, and nothing outside the class can be affected. A test should pin down that behaviour is unchanged. The toast appears only when the activity is not finishing and `isShowToast` is true, the resource-id path shows the resolved string, and `jsonfailure()` is invoked on every path.